The checkout preview bean declares its own nested AddressBean, a copy of the address shape that other beans also duplicate. I want checkout to use the app's shared address model instead, so address data is described in one place and passes between screens without being converted.

OrderBuyBean currently holds its own static nested AddressBean with id, name, tel, address and detail, each with a getter. Per its comment, the address is null when the member has none. The blind-box record and detail beans declare copies with the same fields. Every screen that takes an address from checkout probably has to copy it field by field into whatever type the address screens use. I want the field and getAddress to use AddressList from the address package and drop the nested class. I prefer that over a shared AddressBean in the order package because the address module's own type is probably what the address picker already returns.

I still need to check that AddressList has fields with the same JSON names (id, name, tel, address, detail). Otherwise deserialization silently leaves them empty. The null case stays unchanged. Call sites that import OrderBuyBean.AddressBean need updating. A test should parse a sample checkout response and assert that every address field is filled, and that a missing address gives null.